The visibility list dialog talks to its list adapter and to the message dispatcher in ways that are hard to follow and partly out of step with the rest of the project. Its adapter signals inserts, removals and moves through single-letter methods whose meaning is unclear. Its progress messages pass the dialog field rather than the dialog's type. The other list dialogs and item adapters are being moved to the standard RecyclerView notification names in the same pass. This dialog should match them so that add, remove, drag-reorder and the delayed progress indicator all behave and read the same way.

Right now the dialog's adapter reports list changes through m, q and n. m takes the new last index after an insert (items.size() - 1, guarded by isInserted). q takes the index of a removed entry. n takes fromPosition and toPosition after a drag. What these names do is unclear from reading them, and the two-line comment by the insert has to explain what m receives. The progress handling sends WM_MSG_PROGRESS_DELAY with a 300 delay before the background reloadItems thread starts. It sends WM_MSG_PROGRESS_DELAY_CLOSE from several places: the update path, a finally block, and the load-complete callback. Every one of those calls passes getDialog().dialog as the target.

The adapter notifications get renamed to the RecyclerView ones that mean exactly those things: notifyItemInserted, notifyItemRemoved and notifyItemMoved. That matches what the sibling files are adopting, including ItemAdapter, FolderListDialog, KeywordFilterDialog and ExtensionListDialog. For the dispatcher I pass getDialog().dialogType instead of getDialog().dialog. I'm assuming dialogType is the identifier the dispatcher expects for routing the progress-delay messages. I still need to check that the base dialog exposes it and that MessageDispatcher's signature takes it. I could leave a local alias or wrapper for m/q/n, but that keeps the obscure names alive. Calling the standard methods directly is clearer and consistent with the rest of the set.

The edge cases stay where they are. The insert notification still fires only when isInserted is true, and still at the last index. Removal by key still notifies only when isDeleted is set. The whole block sits in a try/catch, so an out-of-range index throws at items.remove before any notify. In the swipe path, items.remove(position) runs first, then the notify, then saveItems. For moves, the swap loop finishes before notifyItemMoved, and both lists are saved after each move.

The delayed-progress pairing also stays as it is. One delayed open before the background load, and a close in both the success path and the finally block, so a failed reload still dismisses the indicator. Because every dispatcher call moves to dialogType together, opens and closes keep addressing the same target.

A test should check three things. Adding a new item notifies an insert at items.size() - 1 and adding a duplicate notifies nothing. Removing an existing entry notifies a removal at its old index, and a bad index leaves the list and the saved state untouched. A drag notifies a move with the same from and to positions that were swapped. On the progress side, it should check that opening the dialog queues the delayed message and that the close message reaches the same dialogType target after both a normal and a failing reload.